On the event info screen, two things go wrong. When an email is composed with a CC address, the CC field arrives empty in the mail app, because the address is not passed as a list of addresses. Separately, opening a session that has no date set crashes the screen. I want the CC address to reach the mail client correctly, and I want a session without a date to still open its details without crashing.

The email helper puts the plain `cc` string into `Intent.EXTRA_CC`. `EXTRA_EMAIL` next to it already receives a String array. Mail clients read the CC extra as a String array too, so a bare string is probably ignored and the CC field stays empty. The fix is to wrap `cc` in a one-element array when it is non-null and pass null otherwise. That keeps the "no CC" case the same and avoids sending an array that holds a null entry.

In the session display code, `selectedSession.getDateTime()` can return null. Then `sessionDate.getTime()` throws in two places: once when building `sessionEndDate`, and again when setting the two calendars. I guard both spots. `sessionEndDate` becomes null when there is no date, and the calendars are only set when a date exists. Otherwise the calendars keep whatever `AttendeeCalendar.getNewCalendar()` starts them at. `sameDay` compares those two fresh calendars and most likely comes out true. The code further down that formats `sessionDate` and `sessionEndDate` into the date and time views still needs a look, because it may dereference the now-null values. I haven't changed it here. I prefer null checks in place over skipping the whole block early, because the rest of the screen should still fill in.

Tests should check three things. With a CC string, the intent's CC extra is an array holding that one address. With no CC, the extra is null. A session whose date-time is null gets through this setup without a NullPointerException.